When the checkout backend sends an order whose date cannot be read as a number, building the order model throws and the purchase result never reaches the app. Such a date should count as "not sent" and come through as 0, like an absent one, so the order still completes.

The secondary constructor of OrderResponseModel turns the DTO's date with `orderResponseDTO.date?.toLong() ?: 0`. The elvis only covers a null field. A string that is not a number makes `toLong()` throw a NumberFormatException, so one malformed field aborts the whole conversion. Using `toLongOrNull()` folds both the absent case and the non-numeric case into the same 0 default. That matches what the KDoc already promises: zero or empty means "not sent". I prefer this to catching the exception around the constructor or rejecting the order, because the other fields are valid and callers already treat 0 as unknown. I'll update the KDoc to say a date that is not a number also becomes 0.

Edge cases are empty strings, decimals and values that overflow Long. All of these become 0 rather than throwing. A test should check that an order without a usable date reports `date` as 0L while its items, purchaseId and sessionToken still come through.